On the teacher selection screen, tapping the "complete" button before the teacher list has finished loading, or after the load has failed, crashes the app. The screen should behave the same as it already does when the list comes back empty: no teacher id and the usual toast, instead of a crash. This applies to every selection mode the screen supports. Separately, the "加载中" loading dialog never appears while the teacher data is being fetched, so users get no feedback during the request. It should show when loading starts.

In the click handler for R.id.complete, every judgecm branch (0, 1, 3, 4, and 5 when teacher_state is checked) calls listItem.size() directly. The comment above the case already says this depends on listItem having been set by a successful load. When the user taps complete before the request returns, or after it fails, listItem is probably still null, and size() throws. The empty-list path already handles "nothing to pick": teacherid stays empty and a toast shows. The crash is just a missing null check in front of that path.

I'm adding listItem != null ahead of the size check in each branch. A null list then takes the existing empty-list path, which is the behavior the task asks for. I could instead initialize listItem to an empty list wherever it is declared or reset. But that would rely on no other code ever setting it to null, for example on a failed load, and I'd still need to check that. A guard at each use is local and clearly correct. I'm also rewording the comment so it describes the new behavior. Indexing with TeacherChoiceListAdapter.indexPosition on a non-empty list is unchanged. If that static index is stale relative to the current list it could still go out of bounds, but that is a separate matter.

The second bug is in the HTTP callback's onStart. The condition dialog != null && dialog.isShowing() only calls show() when the dialog is already visible, so the loading dialog never appears. The fix is to negate isShowing(), so the dialog is shown only when it exists and is not already on screen. I should check that the matching finish or failure callback dismisses it, so it doesn't stay open.

Tests should pin down three things:
- Tapping complete in each judgecm mode with listItem null does not crash, leaves teacherid empty and shows the toast.
- With a populated list, the selected teacher's id is still returned.
- Starting a load shows the dialog exactly once.